RegionUtil's system-property and CMCC checks are harder to read than they need to be. getSystemProperty stores its result in a temporary variable only to return it. isCmccSdacEnabled names the operator value configRegion, which is misleading. Behaviour must not change.

In getSystemProperty, the value from the reflective SystemProperties.get call goes through String.valueOf into a local, and the very next line returns that local. The local adds nothing, so I return the expression directly. The exceptions and the catch block stay as they are. In isCmccSdacEnabled, the value read from "ro.config.zuk.operator" is held in a variable called configRegion. It is an operator identifier compared against "cmcc", not a region, so I rename it to operator. Renaming the property key or the method is out of scope.

Both edits are local to their methods, and nothing outside them refers to these locals, so no other place needs updating. The CMCC comparison stays case-insensitive. The zui_sdac_config_type lookup still falls back to 0. Existing tests, if any, should pass unchanged. The useful thing for a test to pin down is that an operator value of "CMCC" in any letter case still reaches the settings lookup.